The authentication bridge setup dialog is missing parts of its form. The red-bordered warning box about opening port 5566 only to the SIP client does not appear. The optional SIP Client IP and Port labels and their text fields are absent, and so is the note that these values update automatically on REGISTER. Users cannot see the warning or fill in the client address. All of these should show in the dialog.

In the dialog-building code, several components are created and styled but never attached to a container. The `title` panel gets the warning label and a red line border but is never added to `_authBridgeDialog`. The `clientIP` and `clientPORT` labels get their fonts, but neither they nor the `_txAuthBridgeIP` and `_txAuthBridgePORT` fields are added to `dialogMain`. The `notetxt` label is built, but `title3` is added to `titleMain` while still empty. Swing draws only what is in the component tree, so none of these appear, even though the fields probably still hold and return values.

The fix is to add each orphaned component to its intended parent and leave the layouts alone. The client IP and port rows go into `dialogMain` right after the credential rows, as label then field, so they line up with the form's existing label/field pairs. I still need to check `dialogMain`'s layout, such as the grid's row count, to make sure the two extra rows fit. The `title` panel is added to `_authBridgeDialog` next to where it is built. `notetxt` goes into `title3`'s BorderLayout, where it takes the default center position. A test should open the dialog and confirm four things: the warning panel is present, both optional fields are visible and editable, the note text renders, and the Enable button still reads those fields.